The client listens for server events only once networking starts, which happens after log-on. Events the log-on itself produces, such as CONNECT and the IM account notices, can therefore reach the server connection with no handler registered and be missed. Every server event, including those from log-on, should reach the client's event handler.

Today startNetworking lazily builds the ServerEventHandler and registers it on the server the first time it runs. startNetworking is called after the log-on, so anything the server emits while logging on (the CONNECT event, the IM accounts) is raised before any listener exists. I'd rather create the handler and register it on the redirect object at the moment it is assigned to this.server, before any log-on can start. The comment I'm adding claims the log-on's events wait in the handler's queue until the client is ready, which is what stops an early listener from acting too soon. I still need to confirm that ServerEventHandler actually queues that way.

Once this is done, serverEventHandler is never null after construction. startNetworking loses its null check and registration, and the getServerEventHandler javadoc should drop its "null before the networking started" remark. Callers that tested for null probably need a look. A test should check that an event fired during log-on reaches the handler, and that calling startNetworking does not register a second listener.